The check-in and confirmation model interface still declares its callbacks with the old RequestCallback from the callback package. The rest of the networking code is moving to the client package. ICodeModel should accept the client package's callback type so that implementations and presenters compile against one consistent networking API.

ICodeModel declares confirmLogin, sign, signAuth, both signUser overloads, validateqrCode and signSponsor, and each takes a com.mibetec.welian.callback.RequestCallback. The implementation now sends requests through HttpApi.post2 with a Request object, and the presenter creates anonymous callbacks whose onSuccess and onFailure receive a Request. The interface is probably the only place still tied to the old type. If I leave it, the @Override methods in CodeModelImpl stop matching, and the presenter's anonymous classes cannot be passed in.

The fix is to switch the import and every parameter type to com.mibetec.welian.client.LoadDataHandler. I keep the method names, the parameter order and the javadoc as they are, except that the class comment now names LoadDataHandler. An adapter that wraps the old type would be the other option, but sibling interfaces such as IGetInvestOrgInfoModel are changing the same way, so a straight type swap keeps things consistent. I still need to check every other caller of ICodeModel. A compile check across the model, impl and presenter is the main test, along with making sure the signUser argument mapping still works.